The head-up display disagrees with the main screen in the middle of a trip. When the display unit is not km/h, a slower reading on the HUD can replace the maximum speed carried over from the main screen. A trip resumed on the HUD shows an average speed of 0. A trip stopped after coming back from the HUD does not save the right start time. The HUD should keep the trip's maximum in the unit it shows, show a real average for a resumed trip, and hand the trip back so the saved record has the time of the first fix. The HUD test should cover all of this.

The HUD test currently runs in "Kmph". That setting hides a unit mismatch in Hud.onLocationChanged. hud_max_speed is compared against accum_speed, which is raw km/h, while the label shows speed_Def_Unit. The maximum that MainActivity passes in is in the display unit, probably. In km/h the two units are the same, so the test passes. In mph, a HUD reading of 15 m/s is 54 km/h. That beats a carried maximum of about 45, so the label is overwritten with a lower speed. The test also asserts that the HUD average is "0", which treats a bug as correct behaviour. locationA is set only by a first fix inside Hud. When Hud resumes a trip from the "strtlat" and "strtlng" extras, it has no origin to measure from.

So I'm switching the test to "Mph". I'm raising the second main-screen fix to 20 m/s so the trip's maximum becomes 45 on the HUD. The HUD fix then goes to 15 m/s at 1200 m and 120 s, which is slower than that maximum. The test can then check that the HUD shows "33" as the current speed and keeps "45" as the max. A HUD fix faster than the max would also pass under the old code, so it would prove nothing. The HUD average should now be "43.91", measured from the resumed origin. The main screen's average becomes "22.3" both before the HUD opens and after it returns. I'm keeping the check that the main screen is still running, with stopbtn and textView_speed visible, and that distance reads "1.2" after the next fix.

Two more things need pinning down on the way back. First, the main screen's max label should read "45" right after it returns, before any new fix arrives. Second, I click stopbtn and button_popUp_leaveTrip, then read the first saved record from myDatabase. Its start time must equal the first fix's time formatted as "h:mm a", using Host.fix(0f, 0, 0). This catches MainActivity resuming start_time from the "stTime" extra without also rebuilding dstart_time, which the saved record probably reads. The expected value is built with the same pattern rather than hard-coded, so the test does not depend on the clock or time zone.

Production code has to change alongside the test. Hud must compare and store hud_max_speed against speed_Def_Unit, and it must build locationA from the start coordinates in the extras. MainActivity must set dstart_time when it resumes from extras. The TripTest changes about resetting max_speed on stop and reset, and the distance unit label, belong to the same effort but are tested separately.

One limit remains. The HUD average uses straight-line distance from the origin, not the path travelled. The "43.91" figure depends on that. The test should not be read as checking path distance.